Several activities share LoadSir section-state logic that sits in the wrong place. HomeCourseDetailsAct, HomeMyCourseVideosAct and SelectCourseCenterAct each wire up "tap empty/error state to show loading and reload" by hand, and they reach into HomeFragment's static helpers to pick the empty state (status 2000) or the error state, and to show a list or its empty state. So activities depend on a particular fragment, and the same wrapping code is copied in several places. This retry/empty/error behaviour should be shared by every activity and by the lazy fragment base, and it should look and act the same everywhere.

Today HomeCourseDetailsAct has a private register(int id, Runnable load). It takes a one-element LoadService array so the lambda can refer to the service it belongs to. It registers the view found by id with LoadSir.getDefault(), and on a tap it shows LoadingCallback before running the load. Failures and list results go through HomeFragment.showFailure and HomeFragment.showList. showFailure shows EmptyCallback when the status equals NO_DATA (2000) and ErrorCallback otherwise. showList shows EmptyCallback when StringUtils.isEmpty(list) is true and calls showSuccess when it is false. BaseLazyFragment carries another copy of the register wrapper, and HomeMyCourseVideosAct and SelectCourseCenterAct inline the same LoadSir registration with the reload callback.

The underlying problem is that the helpers have no proper home. HomeFragment is a screen, and activities importing it just to reuse two static utilities is a layering smell. Once the wrapper exists in three or four versions, any fix to the retry behaviour has to be made in each one.

I'll move the three helpers into BaseActivity in the base module as public statics: register(View, Runnable), showFailure(LoadService, int) and showList(LoadService, List<?>). NO_DATA moves there as a private constant. Putting them in the base class means every activity subclass calls them unqualified. BaseLazyFragment is not an activity, so its register(int, Runnable) delegates to BaseActivity.register, and HomeFragment static-imports showFailure and showList. I considered a separate utility class, since that might read better for fragments. But BaseActivity already exists, the activities gain unqualified calls for free, and the fragment cost is only one static import. I also don't want register to depend on findViewById by id in the shared form. Taking a View fits both the activity, which keeps a thin int-id overload that calls findViewById, and the fragment, which looks the view up in parentView.

One edge case changes slightly. The base module probably can't see the app's StringUtils, so showList checks for null or an empty list directly. I should still check what StringUtils.isEmpty did with a List, but for lists the intent is clearly null-or-empty. The lambda still has to read service[0] lazily, because LoadSir calls the reload listener only after register returns, so the array trick stays. A name clash is possible: HomeCourseDetailsAct's private register(int, Runnable) sits beside the inherited static register(View, Runnable). They overload on parameter type, so the call register(findViewById(id), load) resolves to the View version and doesn't recurse. That is worth confirming when it compiles.

Other things have to follow. The imports of HomeFragment, LoadSir and LoadingCallback go away in the activities where they are no longer used. HomeFragment loses NO_DATA, its static helpers, and its StringUtils and ErrorCallback imports. Any other callers of HomeFragment.showFailure or showList in files I haven't touched yet still need a search and update, or they won't compile.

A test should pin down the behaviour. showFailure with 2000 shows EmptyCallback, and any other status shows ErrorCallback. showList with null or an empty list shows EmptyCallback, and with items it calls showSuccess. Tapping a registered section's callback shows LoadingCallback first and then runs the load exactly once. Running that through an activity and through a BaseLazyFragment subclass confirms both paths behave the same.